On the alert settings page opened for a contract, the price box shows its label ("<code> 预警价格") only as a hint, so the label disappears as soon as a price is typed. The user can no longer see which contract the price is for. The label should stay visible above the price field after text is entered.

PbAlertSettingActivity builds its form in code. It creates an EditText whose hint is the contract code followed by " 预警价格", inserts it into root at index 1, and puts the "设置预警" button at index 2. A hint is only drawn while the field is empty. Once a price is typed, nothing on the page names the contract or says what the number means. I will put a plain TextView holding the hint's text directly above the field, at index 1. The price field moves to index 2 and the button to 3. I copy the text from price.getHint() so the two cannot drift apart. I keep the hint itself, because it still does its job while the field is empty. Floating-label layouts are another option, but a TextView fits the way this page is already built by hand, with no new dependency.

The test opens the page the way a contract's detail page does, through PbYTZUtils.startAlertSettingActivity with a market and the code "m2701". It types "2950" into the first EditText and idles the looper. It then finds the view whose text is "m2701 预警价格" and asserts that it is shown. It also compares window positions: the label has to sit above the field with a gap that is non-negative and smaller than the field's height. That catches a label that is present but placed somewhere unrelated.